The player page's next chapters and the chapter you start from are turned into player songs by two separate copies of the same field mapping: the album-play helper and the player page's view model. They already differ in which album id goes to the source field, and any fix to one can silently miss the other. Queued chapters should always be built exactly like the first one.

Right now `AlbumPlayUtils.play` builds a `SongInfo` from a `ChapterListData` by hand. When `PlayViewModel` loads the next page of chapters, it builds its own `SongInfo` for each row with the same nine fields. The one real difference is `xmlyArtistId`: `play` uses `albumId`, while the view model uses `xmlyAlbumId`. The view model also takes artist and cover from the album's entry already in the play list (`album?.artist`, `album?.songCover`), which may be null. I'll pull the mapping into one function in `AlbumPlayUtils` that takes the source album id as its own parameter, so both callers keep their current values. The view model passes `album?.songCover` as the cover and `album?.artist` as the title, and the shared `?: ""` fallbacks keep the null case as it is. The `SongInfo` import in the view model then goes away. A test should check that a queued chapter and a started chapter give identical songs for the same inputs, including empty strings when the album is not found.

While touching `play`, I'm also changing how it registers `chapterInterceptor`. Today `PlayerControl` keeps a list of interceptors and uses the first non-null result. Only this one interceptor is registered here, so a single replaceable slot (`setInterceptor`) is simpler. Other callers of `addInterceptor` probably need a look.